When an attachment fails to upload in the conversation screen, the horizontal attachment row above the input field should scroll so the first failed attachment is visible, and today it does not. That row, its error caption and the input field itself are also built on thin in-house wrappers around Compose (list state, lazy row, effects, insets, focus, int state, shapes, text styles). These hide what each call does and make the row hard to check. The row should scroll to the first failure reliably, and the screen should use the standard Compose building blocks directly without any change in how it looks or behaves.

ScrollToFirstErroredAttachment walks attachmentsToUpload for the first ChatAttachment whose status is ERROR. It takes that attachment's getId() as the key for a launched effect, and the effect body is a generated coroutine class. The suspend helper scrollToFirstErroredAttachment finds the index with indexOfFirst and scrolls only when the index is not negative. It matches attachments by URL, though, not by id. Because the key we pass is an id, the lookup probably never matches, the index comes back as -1, and nothing scrolls. That would explain the row staying where it is after an upload fails. The fix is to use getUrl() as the key and pass it straight to the helper.

I also want to drop the generated effect class and write the effect as a plain lambda that calls scrollToFirstErroredAttachment with the list, the LazyListState and the key. If there is no errored attachment, the key is null and the lambda just returns Unit, so no scroll happens. The effect stays keyed on that string through LaunchedEffect. It relaunches when a different attachment becomes the first failure or when the failure clears to null. The remember check still combines the list's changed bit, the listState's bit and a change of the key. Inside the helper, the scroll call becomes LazyListState.scrollToItem(idx, 0) so the intent is readable.

The rest of the work is replacing the local wrappers with the Compose APIs they stand for. In AttachmentsLazyRow: rememberLazyListState replaces LazyListStates.remember, LazyDslKt.LazyRow replaces LazyLayouts.lazyRow, the shared spacedBy arrangement replaces the hand-built SpacedArrangement with a PositionLambda, and getRectangleShape replaces Shapes.RECTANGLE. The error caption switches from the caption TextStyleSpec to the typography's bodySmall TextStyle. In ConversationInputField: LocalFocusManager replaces UiLocals.FOCUS, WindowInsets.isImeVisible replaces the InsetsHolder/Insets lookup, rememberUpdatedState replaces StateHelpers.rememberUpdated, DisposableEffect(Unit) and LaunchedEffect replace the Effects and ComposeFunctions helpers, and mutableIntStateOf(4096) replaces PaddingFactory.intState. The changedValue checks become composer.changed, which keeps the same equality comparison for the dirty bits. Once all that is done, the wrapper imports and WeakHashMap are no longer needed.

I am not building a new wrapper layer or patching the old ones, because the wrappers only forward to Compose and add naming nobody can check. For LazyRow I will pass the defaults the wrapper presumably supplied: reverseLayout false, top alignment, ScrollableDefaults' flingBehavior and user scrolling enabled. That way the row keeps its look, with 8 dp spacing, 16 dp horizontal content padding and fillMaxWidth. The listState default still goes through startDefaults/endDefaults with the 0x1c00 mask cleared, so passing an explicit state keeps working.

Some edge cases need care. With a null key, the effect must not touch the list state. A list with only successful uploads must not throw. The IME state is wrapped in rememberUpdatedState so the focus effect reads the current value without restarting, and that should stay true. The DisposableEffect key moves to Unit.INSTANCE, so it runs once per entry into composition; this needs a check against what the old key did. The int state has to stay a single remembered instance with no re-keying. The ConversationInputFieldContent lambda still receives that state unchanged.

A test should check the following. When an attachment that is not at index zero goes to ERROR, the row's firstVisibleItemIndex lands on it. When a second attachment errors later and is not the first failure, no new scroll happens. With no failures, the scroll position does not change. The error caption still appears below the row with the first error message. Hiding and showing the IME should still drive the focus behaviour of the input field as before.